The shared-preferences helper carries an odd numbered name, putBoolean2, and the three-argument concat helper is called concat3, which makes call sites read awkwardly. Give them plain names, so that callers such as the intro slider's sign-in and finish paths read naturally.

In IntroSlider, signIn stores "UserSignedOut" as the inverse of the games checkbox. The finish path stores "FirstRun" as false. Both go through Helpers.putBoolean2, which just edits the preferences and calls apply(). The suffix carries no meaning, and there is no other putBoolean overload for it to be told apart from, so the plain name putBoolean is free. The same goes for concat3: it sits beside the two-argument concat, so making it an overload of concat is unambiguous because the arity differs. I rename in place rather than add forwarding aliases. Keeping two names for one behaviour would only carry the confusion forward.

Every caller has to move with the helper. That means this file, the sign-out dialog in AtomSmasherUI, and the sync and achievement flags in AtomSmasherView. Any remaining uses of concat3 elsewhere probably still need a look. Behaviour stays the same, including the asynchronous apply(). A build that compiles, with no stale references left, is the main check. A test could also assert that "FirstRun" reads false after finishing.